When a user saves a preferred shop while a safe place is also set, the app lands on the shop-only confirmation. It should show the combined confirmation for shop plus safe place. Cancelling should return users to the profile overview, not the old preferences screen.

Today `savePreferences` saves only when `selectedParcelShop` is set. It sends that shop's PUDOID together with `asgPreference`, which may be null, and always uses callback kind 3. Kind 3 then navigates through `VerifyWPFragmentDirections.confirm()`. So a save that carries a safe place still shows the shop-only confirmation. `cancel` falls back to `R.id.preferencesFragment` when no custom back id greater than 0 is set. The related back handlers elsewhere now target `R.id.profile_overview`, so this fallback is out of step with them.

I'm choosing the callback kind from `getIsASGSet()` instead of adding a second save method, because the repository call itself is identical in both cases. I'll add kind 5 to `ViewModelResultCallback`. It navigates via `VerifyASGAndWPFragmentDirections.confirm()`, and the progress-hide check widens from "3 or 4" to "at least 3" so kind 5 also hides the dialog. The comment in `savePreferences` should say that with a safe place set, the save comes from the screen that verifies both. `cancel` falls back to `profile_overview`.

Tests should pin down three things. A successful save with ASG set goes to the combined confirm. A save without ASG still goes to the WP confirm. Both hide the progress dialog. I also still need to check how errors are handled for the new kind.